The floating-window behaviour of the video player (showing the little, mini and audio windows, and dragging and scaling them) is tangled into the general player controller. It should live in its own floating-window manager. Hiding the player surface when the window animates away should keep working, driven by that manager instead of the controller.

Today HideSurfaceTask holds a CloudPlayerController. When it runs, it reads the current item store through CloudPlayerController.getItemModel(player).getStoreFlow(). If a store is there, it dispatches UpdatePlayAction with PlayActionStatus.HIDE_SURFACE. It then always clears the player view's background, turns off clipToOutline and drops the outline provider. Because I am moving the floating-window work into VideoFloatingWindowManager, the tasks it posts have to hold and call that manager. The simplest route is to change the field and constructor type to VideoFloatingWindowManager and route the same static-style accessors, getItemModel and getPlayerView, through it. That keeps the body of the task identical. I could instead hand the task the view and the store directly, but that would break with ResumeSurfaceTask, RunAfterAnimationListener, NotifyFloatModeTask and OrientationUpdateTask, which I am retargeting the same way.

The manager still needs a look to confirm it exposes getItemModel, getPlayerView and updateOrientation in a form these Java callers can reach. The item model probably becomes the SlideVideoPageView, so that interface needs a getStoreFlow alias for getItemStoresFlow. The null-store case must keep skipping the dispatch while still resetting the view. A test should run the task with and without a store value. It should check that HIDE_SURFACE is dispatched only when a store exists, and that the background, clipping and outline provider are cleared in both cases.